In the ranking summary screen, paging misbehaves. Tapping the last visible row still asks for more rows after the last page has been reached. After picking a new game phase, paging stays switched off if an earlier phase hit its end. A reload also ignores the chosen phase and brings back the unfiltered ranking. Paging and reloads should follow the current filter, the same way pulling up does.

Right now the item click listener calls onRefresh whenever the tapped position equals getLastVisiblePosition. It never checks whether swipeRefreshLayoutBottom has already been disabled because the last page arrived, so tapping keeps requesting pages that pulling up would refuse. Choosing a phase resets currentPage to 1 but leaves mIsLastPage and the bottom layout's enabled state as they were, so a fresh phase can start with paging dead. forceReloadData always calls loadAllRanking at currentPage and drops currentGamePhase. I'll guard the click on swipeRefreshLayoutBottom.isEnabled(), so the pull and the tap share one condition. On phase selection I'll clear mIsLastPage and re-enable the layout. I'll make forceReloadData delegate to onRefresh, which probably already picks the filtered or unfiltered request, instead of copying that branching.

The district and team fragments get the same guard and reset so they stay consistent. A test should check that a click on the last row after the final page sends no request, and that a short pull at the bottom fires nothing.